The configuration dialog's panel code is hard to read and maintain. Border-layout regions are given as bare strings like "Center" and "South", and values pulled from tables that are already typed as String-to-String hashtables are cast to String or Hashtable anyway. The compiler cannot catch a misspelled region name. The redundant casts clutter the loading loops for upload, download and copy-bucket rows. I want the dialog's layout code and table-loading code to say what they mean, with the same behaviour as now, in line with the same cleanup across the other Swing panels in the project.

The dialog builds three tabs, Upload, Download and Copy Bucket. Each tab has a panel that takes a scroll pane in its centre and a box of add/remove buttons at the bottom. The main panel stacks the menu bar, the tabbed pane and a bottom box north to south. Every one of these `add` calls passes the region as a literal string: "North", "Center", "South". Those strings are exactly the values of `BorderLayout.NORTH`, `CENTER` and `SOUTH`, so the layout works. But a typo such as "centre" would only fail at runtime, and a reader has to know the string convention to see which layout is meant.

The loading code has a similar readability issue. When it walks `uploadRows` and `copyBucketRows`, each element is cast to `Hashtable<String, String>`. The values from `currentUploadRow.get(key)` and `currentRow.get(key)` are then cast to `String`. The same happens with `nodeValuesRet.get(key)` and `objectHash.get(key1)` in the earlier loop. These element types appear to be declared already, so the casts add nothing. That holds only if the containers really carry those generics: `uploadRows` and `copyBucketRows` must be something like `Vector<Hashtable<String, String>>`, and `nodeValuesRet` and `objectHash` must be `Hashtable<String, String>`. I need to confirm each declaration before dropping a cast. If any of them is raw, removing the cast breaks the build. In that case the right move is to type the declaration, not to keep the cast.

I'll replace the strings with the `BorderLayout` constants and drop only the casts the declared types make redundant. I could instead rebuild these panels with a different layout manager or a small helper that assembles "scroll pane plus button box", since the three tab panels repeat that shape. But that would change structure and risk moving components. The goal is a cleanup with identical behaviour. This is also the pattern being applied in the other panels: the ACL manager, the bucket sharing panel, the pending queue panel and the custom header panel all switch to the constants. Keeping this file consistent with them matters more than refactoring it. `BorderLayout` has to be imported here if it isn't already.

Some things deliberately stay untouched. The casts on `enumeration.nextElement()` and `ab.nextElement()` remain, because those enumerations are raw `Enumeration` and the cast is still needed. Widening that to a generic `Enumeration<String>` is a separate change. The loop logic also stays exactly as it is. An empty row still returns early and ends the load. The copy-bucket branch still accepts only the "Overwrite" spelling, and the upload and download branches still accept "Overrite". Because hashtable key order isn't fixed, the column-assignment behaviour the comments describe is unchanged too. I'm not touching the `catch (RuntimeException e)` blocks that log through `logger.removeEntry`, including the copy-bucket one whose message still says "upload".

The pending queue panel in this sweep also replaces magic numbers with named constants, for example `ListSelectionModel.SINGLE_SELECTION` and `JFrame.DISPOSE_ON_CLOSE`. I should look through this dialog for similar numeric arguments to selection modes, close operations, font styles or option-pane types. Any I find should get the same treatment, keeping the value the constant names identical to the number it replaces.

A test should check that the dialog's layout is unchanged. For each tab panel, `BorderLayout.getLayoutComponent` should return the scroll pane for CENTER and the button box for SOUTH. The main panel should return the menu bar, the tabbed pane and the bottom box for NORTH, CENTER and SOUTH. For loading, a fixture with upload and copy-bucket rows should still fill the same table columns. An empty row partway through should still stop the load at that point.